When a TabBarItem is inflated from XML, the attributes declared in the layout are ignored. The reset path that undoes a progress display can also crash if no progress bar exists yet. Layout attributes should take effect, and resetting a tab should work whether or not a progress bar was ever created.

The two-argument constructor, TabBarItem(Context, AttributeSet), is the one used for inflation from XML. It calls super(context), so RelativeLayout never receives the attribute set, and the styling given in XML is lost. The fix is to pass attributeSet up to super. Registering with Application.getInstance().addListener(this) stays as it is.

The block that resets iconsLoaded to false and hides the progress bar dereferences this.progress unconditionally. I suspect the progress view is created lazily in updateProgress, so a reset before any progress update would throw. I'll guard it with a null check rather than creating the bar eagerly, because an unneeded view shouldn't be built just to hide it. I'm assuming label and labelBig always exist by this point, but that still needs a look. Tests should inflate the item from XML and check that the attributes apply, and should trigger the reset before any progress update and confirm there's no exception and the correct label shows for textMode. The TutorialView visibility change ships alongside this.